The new-chat handler for the contextual Duck.ai sheet decides whether to report the ask-about-page pixel by comparing the sheet state against a bare literal 6. That hides which sheet state is meant and can silently drift from the real definition. The check should name the half-expanded state explicitly, with behaviour unchanged.

In applyNewChatState, after the optional ChangeSheetState command goes out through trySend, the pixel path runs only when sheetState equals 6. The nearby comment also says "state 6", so neither the code nor the comment tells a reader that 6 means half-expanded. The value probably mirrors a bottom-sheet behaviour constant, and a raw copy here could fall out of sync if that ever changes. I'll compare against DuckChatContextualViewModel.SHEET_STATE_HALF_EXPANDED and reword the comment to say half-expanded. I'd rather reference a constant on the view model than inline another platform constant, because callers that pass sheetState probably use the same name. I still need to check that this constant exists and equals 6, and add it if not.

Nothing else moves. The null case still sends no command and fires no pixel, and the showsAskAboutPageQuickAction check still reads the updated view state. A test should pin down two things: the pixel fires for the half-expanded state when the quick action is shown, and it does not fire for other states or for null.